The input adapters in the network type adapter package implement the adapter interface through unclear aliases, a_2 for the adapter type and r for the custom scalar adapters parameter. They should use Apollo's real adapter and custom scalar adapter types instead, so the code reads plainly and lines up with Apollo's API.

Today InboundFaxInput_InputAdapter implements a_2<InboundFaxInput>, and both toJson and fromJson take customScalarAdapters as type r. Those names don't say what they are, and every other input adapter in the package uses the same pattern. The signatures clearly match Apollo's Adapter contract, with a JsonWriter or JsonReader, a CustomScalarAdapters, and a value. So I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, switch the supertype and both parameter types, and drop the l2.a_2 and l2.r imports.

I'm keeping c_2 and r0_2 because the body still relies on them, r0_2 for the presence checks and c_2 for the field adapters. I'll leave serialization untouched: first, after and pageSize still get written only when they are r0_2, and fromJson still throws "Input type used in output position". DateOption, DatetimeOption, DatePeriodInput, RandomAddressQuery, RegressFlowInputs and the others need the same edit. Callers that pass these adapters around probably need a check that they now expect Adapter. A test should serialize InboundFaxInput with and without the optional fields and confirm the JSON output is the same as before, and also confirm that fromJson still throws.